On the help tab, tapping the support email address should put that address on the clipboard so users can paste it into their mail app. This behaviour has no test, so it could break without anyone noticing. A regression test should confirm the copy works.

The help tests already register an account, pick a tab on MainActivity, let the app settle and then check what is on screen, as the existing check for the ₹10,000.00 amount does. The support email is probably shown on tab 1 in the view with id tv_email_value. Whether tapping it copies anything still needs a look, because no test covers it today. Other files do not change, so I am assuming the copy-on-tap handling already exists, or is being checked separately.

I'll write a test that registers an INDIA/en user, selects tab 1, settles, taps the email TextView with the existing tap helper and then reads the system ClipboardManager. Comparing the clip to the TextView's displayed text, rather than a hardcoded address, keeps the test valid if the address changes. The test should first assert that hasPrimaryClip is true, so that an empty clipboard fails with a clear message instead of a NullPointerException. This needs imports for ClipboardManager, Context and TextView.